The caller-logging helpers report the wrong class and method when the app runs on a plain JVM, as under Robolectric tests, rather than on a device. Logs should name the direct caller correctly on both runtimes so traces stay usable when debugging tests.

Today `logCallerMessage` and `logCallerMethod` take `Thread.currentThread().getStackTrace()[3]`. That fixed index depends on how many internal frames the runtime puts on top of the array. On Android's runtime there are probably two such frames, so index 3 lands on the caller. On a desktop JVM only `Thread.getStackTrace` itself sits on top, so index 3 is one frame too deep and names the caller's caller. Changing the index to 2 would only move the breakage onto the device. A `new Throwable().getStackTrace()` is built where the Throwable is created, so index 0 is the logging method on either runtime and index 1 is its direct caller. I'll use that and update the comments to match.

The same `[3]` pattern appears in `GameDataManager`, in `logCaller`, `logTrace` and the `adv001.CSR` branch, so those need the same fix. The class-name trimming after the last dot stays as it is. Adding a wrapper layer still shifts which frame gets logged, and the comment says so. A test should run under Robolectric and check that the logged class and method are those of the direct caller.